In the material order detail screen, the field holding the goods list adapter is called mMyDeliverOrderDetailAdapter, a name that belongs to a different screen and misleads anyone reading it. The divider on the goods list is also set up with a bare number for its orientation. Both should read clearly and say what they mean, with no change to what the screen shows or does.

In MaterialOrderDetailActivity, the response handler builds a MarerialOrderDetailRvAdapter from dataBeanList and stores it in mMyDeliverOrderDetailAdapter. It then adds a DividerItemDecoration with orientation 1 and sets the adapter on mRlvDistributionOrderDetail. The field name is probably left over from a copied screen, since RetailOrderDetailActivity uses the same name, and it says nothing about material orders. The literal 1 only works because it happens to equal the vertical orientation constant. I will rename the field to mMaterialOrderDetailAdapter and pass LinearLayoutManager.VERTICAL instead of 1. That keeps the runtime value the same and states the intent. I also need to confirm LinearLayoutManager is imported, since the existing comment says the layout manager is set in initData22. I leave the adapter class name MarerialOrderDetailRvAdapter alone even though it is misspelled. Renaming the class touches other files and is a separate job.

The renamed field must be updated wherever it is used. In the lines I am editing that means the assignment and the setAdapter call, and I should search the file for any other uses. RetailOrderDetailActivity gets the same cleanup: its two adapter fields become mRetailGoodsAdapter and mRetailGoodsAdapter2. The decoration is still added again on every successful response, and this work does not change that. Behaviour stays the same, so a test only needs to confirm the goods list still shows with vertical dividers after a load.